Every coal-mining task test (depots, dumps, kibbler, transship, portage, dumpcar and others) repeats the same block of boilerplate. Each one looks up the task view, asserts the view class name, creates a new calculation header, opens the panel, casts the methodics, then runs calc, check, save, asserts the printed report line, reopens and checks again. The duplication hides what each test is really about, which is its inputs, expected values and printed line, and it makes the tests tedious to write and keep consistent. The tests should state only what is specific to each scenario.

Today DepotsTaskTest.coalStore casts MethodicsJobs.view(...) to MethodicsTaskView and asserts its class name is "weldalin.tasks.DepotsTask". It then builds an IMethodicsHeader with newCalc(view, 6), opens a MethodicsTaskPanel, casts getMethodics() to Depots, fills in inputs, and runs the fixed tail: calc, check, save, assertPrinted, and check again on a reopened instance. The sibling tests repeat this almost word for word. They differ only in the task name, the header number, the methodics type, sometimes a controller cast, the inputs, the check method and the expected printed row.

I will wrap the setup and the tail in MethodicsJobs as a small job object. MethodicsJobs.job(name, number) opens a calculation. Generic methodics() and controller() accessors return the typed objects, so callers need no casts. calcSaveAndCheck(checker, printedLine) runs calc, the check, save, the print assertion and the reopen-and-check. I prefer an instance to one static mega-method because tests need to mutate the methodics and sometimes query the controller between opening and calculating. The checker is a method reference such as DepotsTaskTest::check, so each test keeps its own expected-value logic.

The explicit view class-name assertion goes away from the tests. The job helper should probably keep an equivalent check, likely deriving the expected name from the task name, so that coverage is not lost. That needs confirming when I write it. The generic accessors rely on an unchecked cast, so a wrong type shows up as a ClassCastException at the assignment. The assertEquals import stays because check still uses it. A test should confirm that every migrated scenario still passes with the same printed rows, for example "2909|Пыль неорганическая (SiO2<20%)|0.058|1.12|" for depots, and that check still runs on the reopened methodics.